The brand search results adapter still emits the old PelvaVikAction events and uses the old user-status binder. The view layer now speaks in the shared brand-search event type and the shared super-link bindings. Bring the adapter in line so clicks on a result or on "add brand" still reach the presenter.

Today SearchResultsAdapter takes a Relay<PelvaVikAction> and pushes PelvaVikAction.SearchItemClick(searchItem) when the text is tapped and PelvaVikAction.AddBrandClick(searchItem.name) from the add-brand button. It binds user status through ui.UserStatusBinder. The view interface is moving its click stream, cyvoRa, to the sealed PelvaVikEvent type, which has BrandClicked, CustomBrand and NewQuery. Status binding elsewhere now goes through app.utils.SuperLinkBindings. Left as is, the adapter emits a type the view's stream no longer carries.

I could rename every use of PelvaVikAction in the adapter and its constructor. It is less churn to import PelvaVikEvent under the alias PelvaVikAction, and to import SuperLinkBindings as UserStatusBinder, so the constructor and the call sites keep their names. Only the two variants change: SearchItemClick becomes BrandClicked, and AddBrandClick becomes CustomBrand, still passing the name. BrandClicked wants a Brand, so I need to confirm searchItem is one.

This adapter never emits NewQuery. The ProductListAdapter call SuperLinkViews.setStatus is renamed to bind, so any UserStatusBinder call in this file probably needs the same rename and should be checked. A test should tap each control and assert the relay receives BrandClicked with the item and CustomBrand with its name.